In VerticalSubLiveAdapter, the subscription lookups use the names `m` and `m1`. One holds the stored subscription read when the item is bound. The other holds the fresh lookup done inside the subscribe button's click handler. The two look almost the same, and the comments have to explain which one is which. I want the names to state their role, so that a reader does not mistake one lookup for the other. Behaviour must not change.

When a holder is bound, the adapter calls `querySubscribeById(data.getId())` and keeps the result in `m`. If `m` is non-null, the button gets the subscribed style. Inside `holder.sub`'s click listener it queries again and stores the result in `m1`. A null `m1` means a new `SubscribeLiveModel` is inserted. Otherwise `m1` is passed to `delete`. The comment in the listener says "instead of reusing m", and it only makes sense if you already know what `m` is. With names like `m` and `m1`, someone tidying up could easily "simplify" the listener to reuse the bind-time value. That would bring back the stale-state problem the comment warns about.

I'll rename `m` to `storedSubscription`, since it is the state read at bind time. I'll rename `m1` to `currentSubscription`, since it is the state at the moment of the tap. The comment that names the bind-time variable gets updated to the new name. Both variables are locals, and the rename covers the bind-time null check, the click-time null check, and the `delete` call. No other file should be affected. I'm not touching the `model` local in the insert branch, because its meaning is already clear. Nothing needs a new test. It is enough to confirm the file compiles and that tapping subscribe and unsubscribe on a reused holder still toggles the stored row and the button style as before.